The embedding preferences call framework methods through short, unclear names such as B0(...) and S(), and comments refer to them the same way. That makes it hard to tell what the code does. The calls should use the readable androidx Preference API names, with no change in behaviour.

Right now EmbeddingJumpPreference sets its layout in init by calling B0(R.layout.preference_embedding_jump). setJumpVisible returns early when the value has not changed, and otherwise stores it and calls S() to trigger a rebind. The names B0 and S are unclear. In context, B0 sets the layout resource and S refreshes the preference. So I write the layout as the Kotlin property assignment layoutResource = ... and call notifyChanged() instead of S(). I also update the comment so it says an unchanged value returns before notifyChanged() runs.

The same S() calls appear in EmbeddingEntryPreference, in its click path and in refresh(). Those become notifyChanged() too, and other preference classes probably need the same pass. The early return for an equal value stays as it is. A test should pin that down: notifyChanged fires once per real change of jumpVisible, not on repeats, and the custom layout is still inflated.